The study material list still parses its response through the local JsonCallback helper. Other screens are moving to the shared frame library's HTTP response handler. Move this fragment over too, so the app has one callback type for network calls and the old helper can eventually go.

Right now StudyMaterialFragment posts the pageNo and pageSize parameters (page size "20") to ApiUrls.STUDY_MATERIAL_LIST through HttpHeaderUtil.postJson. It passes an anonymous JsonCallback<NewBrisaNixStudyMaterialReply> built with the reply class, and overrides onSuccess(Response, reply). Several other fragments and activities are switching to ZResponse from com.pelvolin.frame.http.response, and this one is one of the call sites that still needs the switch. I could leave a thin adapter around JsonCallback, but that keeps two callback types alive. The other files simply swap the type at the call site, so I'll do the same here.

The constructor shape stays the same, taking the reply class, and the onSuccess signature stays the same. So the body should carry over untouched. I still need to confirm that ZResponse has the same onSuccess(Response, T) and any failure or finish hooks this fragment overrides. Otherwise the overrides won't compile or won't get called. The import changes from callback.JsonCallback to the frame class. A test should check that a page loads, the list fills, and a short page ends paging as before.